List fragments reference the multi-type adapter through an unclearly named type, `f_2`. Each binder also attaches listeners through its own accessor: `getCallbacks`, `getListeners`, `helper`, `observerHolder` and others. Fragments should use the readable `MultiTypeAdapter` type and one consistent way of attaching item listeners across all binders.

PurchaseListFragment overrides registerBinders taking `f_2`. It builds a PurchaseOperatorAdapter and attaches the item listener through `adapter.getCallbacks().add(...)` before registering the adapter for MarketEntity. Nearby fragments do the same job through other entry points. MarketFragment2 uses `helper.setItemListener`, UserPostedMarketFragment uses `observerHolder.add`, and BillListFragment uses `getItemClickHolder().setListener`. That makes binders hard to follow and to change. I am moving every binder onto `getObservers().addObserver(...)` and changing the parameter type to `MultiTypeAdapter`. Because registerBinders is overridden throughout the hierarchy, this has to happen in every override at once, or overriding will break. I keep `L(...)` as the registration call. The ordering also stays the same: the listener is attached before the binder is registered, so clicks are reported from the first bind.

Edge cases: listeners that used to be set as a single `setListener` now go into an observer list. Any adapter that previously replaced its listener could now end up with several observers if registerBinders ran twice, so that still needs a look. UserListFragment's registerBinder helper still takes `f_2`, and that also needs checking. A test should confirm that a click on a MarketEntity row reaches getItemListener exactly once.